The recommend list shows stale or wrong state when rows are recycled while scrolling. The wiggling video icon gets more animations stacked on it each time a row is rebound. In the country strip, the indicator and larger text stay on cells that were never tapped, and the previously tapped country stays highlighted after another is chosen. Every "other country" title row shows the users and country code of whichever title was bound last. Each row should show only its own state: one wiggle per icon, one highlighted country, and each country section with its own users.

Three problems in this adapter share one cause: state that belongs to a row lives in the wrong place or is never reset when a holder is rebound. In the ViewHolder branch, every bind creates a fresh ObjectAnimator on ivVideo's rotation, starts it, and then sets repeatCount to 999. By the existing comment, the repeat callback also restarts the animator. Nothing keeps a reference to it, so when RecyclerView rebinds the same holder for another item, the old animator keeps running next to the new one on the same view. The icon is then driven by several animators at once.

My fix is to keep the running animator on the holder as a nullable videoAnimator. I cancel it just before the new animator is created and store the new one right after start(). I could stop it in onViewRecycled instead, but cancelling at bind time keeps the setup and teardown next to each other. It also covers rebinding without a recycle, for example after notifyDataSetChanged. One edge case needs a look: cancel() fires onAnimationCancel and then onAnimationEnd. I have to check that the existing listener does not restart the animation from those callbacks. If it does, the cancel would bring the animation straight back.

In CountryItemHolder, bind only sets the text. The indicator background and the 18f text size are applied in the click listener and never undone. A recycled cell keeps the highlight, and tapping a second country leaves the first one highlighted. The selection has to live outside the holder. I add a nullable selectedCountry field on the outer adapter. bind sets the indicator to tablayout_item_indicator or to 0, and the size to 18f or 14f, depending on whether the entity equals selectedCountry. The click handler records the entity and calls countryAdapter.notifyDataSetChanged() so the old cell is redrawn too. It still applies the look to the tapped cell right away. Comparison uses CityEntity equality. If CityEntity is not a data class, this falls back to identity, which probably works as long as the country list reuses the same instances. When selectedCountry is null, nothing is highlighted, so the strip starts in that state. I leave the 14f default as it is, but it should be checked against the text size the layout declares.

For the other-country rows, one otherCountryUserAdapter is a property of the outer adapter and is shared by every OtherCountryTitleHolder. Each bind calls addOtherUsers and setCountryCode on it, so the last bound title wins everywhere. Moving the property into the holder gives each visible section its own adapter. When a holder is recycled onto a different title, bind still feeds it the new list and code. Whether addOtherUsers replaces or appends still needs a look, because appending would mix countries on reuse. The doc comment on the holder has to be rewritten, since it currently describes the sharing as the behaviour.

The sibling RecommendAdapter has the same country-strip and shared-adapter code. It gets the same selectedCountry handling and a per-holder adapter so both screens behave alike. Anything outside this class that reached the old adapter-level otherCountryUserAdapter property has to be found and updated.

Tests should check three things. Binding one ViewHolder twice leaves exactly one animator running, and the first one is cancelled. After tapping a country, exactly one country cell has the indicator and 18f text, and this still holds after scrolling. Two title rows bound with different SuperRecommendEntity values keep their own user lists and country codes.